The UI code sets view visibility with bare integers like 0, 4 and 8 in many places. In MainActivity these show up in the WebView hide logic and the startup error screen. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some spots carry comments only to translate them. Visibility calls should read as the named Android states, with behaviour unchanged.

In MainActivity, the WebView is hidden with a ternary that yields 4 or 0, and the startup-failure path uses 0 and 8. That path shows the splash view, its errorLayout and retryButton, and hides every loading dot. Each literal matches an Android constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So the code works, but it leans on the reader's memory and on comments such as the one above the WebView call. That comment matters because INVISIBLE rather than GONE keeps the WebView in layout, and the code below reads its width to freeze its size. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I won't add a local helper or wrapper, since the constants are already the clearest name.

The same cleanup runs across SplashView, ErrorView, DanmakuView, the list adapters, PanelClickListener and NativeDownloadManagerActivity. Where a comment only translated numbers, I'll trim it. Where a comment explains a choice, like INVISIBLE keeping the size, I'll keep it. The key edge case is not mixing up 4 and 8: swapping INVISIBLE for GONE would collapse the WebView and break the frozen-size read. No logic changes, so a test only needs to check that the WebView is INVISIBLE, not GONE, when hidden or when a custom view is showing. On the error screen, the dots should be GONE and the error layout and retry button VISIBLE.